The form-field base classes are getting a new set of hook names: the value-emptiness check, the routine that reads field properties from a dictionary, and the routine that takes a calculation result into the script state. ListField still overrides and calls these hooks under their old names. Because its methods carry @Override, it no longer builds against the renamed base, and it would not take part in the base-class flow. ListField needs to use the new names so it keeps working exactly as it does today.

Right now ListField overrides `hasNoValue`, which returns `StringUtil.isEmpty` of the value, and `readValues`, which reads the "value" child and calls `setValue`. It also calls `applyCalcResult(jsCalcDict, jsValue)` in two places: after `storeValue` in the value setter, and in the branch further down that can remove the "V" entry. The base hierarchy is renaming these hooks. Going by the sibling classes, the names become `hasValue`, `loadFieldProps` and `setJsString`, and ChoiceField now calls `setJsString` where it used to call `applyCalcResult`. With `@Override` on the old names, ListField fails to compile. The base could keep the old names as bridges that delegate to the new ones, but that leaves two names for every hook in the hierarchy, so I am renaming in place.

This is a pure rename, so behaviour must not move. The body of `hasValue` stays as it is, still `StringUtil.isEmpty(value)`. Every use in `appendValueXml` keeps its exact polarity, both the early-return guard and the ternary that picks `getValue()` or "". The result is still that an empty field is skipped unless allFields is set, and in that case it goes out as an empty value. Name and value are still URL-encoded as UTF-8. Both call sites switch to `setJsString` with the same arguments.

The other ListField overrides, and any other subclass of the renamed bases, probably need the same treatment and still need a look. A test should pin down the `appendValueXml` output in three cases. An empty value with allFields false appends nothing. An empty value with allFields true appends the encoded name followed by "=". A value "A B" comes out as "A+B". A second test should check that loading a dictionary with a "value" child still sets the field's value.